The section front has three bugs. First, ads in gallery and video sections never refresh, even though those sections show the same grid as timeline sections. Second, tapping a share button on a content row opens the article and never shares it. Third, the delayed login prompt is shown from a background thread, so it can crash or misbehave. All three should behave as expected: ads refresh for every grid section, share shares, and the login page appears reliably.

In the ad-refresh path, the code decides whether to call refreshAds by checking `mSection.mSectionType == SectionType.TIMELINE`. Gallery and video sections also use the grid TimelineAdapter, so that check misses them. The list has a header view, which means the real adapter sits inside a HeaderViewListAdapter. I'll test whether the wrapped adapter is an instance of TimelineAdapter. That follows what the list actually holds rather than keeping a list of section types. The existing cast stays, and the instanceof check now guards it.

In onClick, any view whose tag is a non-negative Integer goes to launchContent. Share buttons also carry the content index in their tag, so they open the article and never reach the id-based branch. My fix is to skip launchContent when the view's id is R.id.share and let it fall through to the routing by id. I still need to confirm that the share branch there reads the tag to find its item. The comment should say that share buttons carry the index too.

Finally, the delayed login runs inside a plain Thread: it sleeps 500 ms and then calls showLoginPage(false) directly. That touches views and fragments off the main thread. I'll keep the sleep in the background thread and post showLoginPage through runOnUiThread.

Tests should check three things. Tapping share with a tagged index does not launch content. A gallery section's TimelineAdapter gets refreshAds. The login dialog appears after the delay without a thread error.